The canvas class has accumulated redundant code that makes it harder to read and maintain. Several methods copy fields into throwaway locals that are used once. One menu branch draws the same item in both halves of an if/else. A text-assembly loop keeps two counters that always move together, and the font-selection calls cast the same expression to different types. I want these spots tidied so the intent is obvious at a glance. Behaviour must not change at all: screen layout, menus, the info and metrics screens, and text rendering should look exactly the same as they do now.

The class currently holds many one-use aliases. In secondary initialization, `segmentTotal` is copied into `textFileTotal`, then divided by 3 into `LineBufferMax`, and only then assigned to `maxLines`. In `loadData`, `xorKey` is copied into `decryptKey` and used once inside the decode loop. In the layout code, `visibleLines - 1` goes into `lineToolCount`, which feeds both `visibleRows` and `visibleItems`. The page-loading path stores the result of `readTextFile()` in `okContinue` and then compares it with `false`. None of these locals is reassigned between its definition and its use, so I can inline each one directly.

The menu case of the draw switch is the least obvious. It tests `invertColors`, and both branches call `drawLeft` with the same string and the same y position. The test does nothing, so I collapse it to a single call. That case also uses confusing names: `itemIndex` holds a y coordinate (`headerHeight << 1`) and `lineY` holds the line height. I want `lineY` to mean the running y position, as it does in the neighbouring cases, and `lineHeight` to be used directly as the step. Item one is drawn at `headerHeight << 1`, item two one `lineHeight` lower, and item three another `lineHeight` below that. These are the same positions as today. The metrics case likewise copies `lineHeight` into `measureY`, which I can replace with `lineHeight`. Several cases put the header text into `buttonText`, `titleText`, or the `scratch` field before calling `drawHeader`. I pass the string straight in.

The `scratch` assignment needs care, because it is a field and not a local. If any other code reads `scratch` after the copyright screen draws, dropping the assignment would change what that code sees. I still need to look at every use of `scratch` in the class before removing it. I expect it is only a temporary, since it is overwritten just before `drawHeader`.

In the line-assembly loop, `lp` and `length` start at 0 and are incremented together on both the token branch and the data branch. Nothing else touches them. Because they are always equal, `lineStarts[pLinePos] + lp` is the same as `lineStarts[pLinePos] + length`, so `lp` can go. The loop bound `length < lineLengths[pLinePos]` stays as it is.

The two `setFont` calls differ in that one casts `glyphBuffer.charAt(1) - 'A'` to `byte` and the other casts it to `int`. The expression is already an int. Both casts compile today, so `setFont` probably takes an int parameter, and the byte cast is only a narrowing that changes nothing, because the value lies between 0 and 11 after the 'A'–'L' range check. I should confirm the parameter type, and check that `setFont` is not overloaded for byte. If it were, removing the cast would select a different overload.

Since this is purely a cleanup, the tests should pin down that nothing visible changes. That means the values of `maxLines`, `visibleRows` and `visibleItems` for a few body heights, including heights that give fewer and more than 10 rows. It also means the y coordinates of the three menu items and the metrics test strings, the assembled text and font choice for a line that mixes font tokens, a centering 'c', verse tokens and plain characters, and the early return when `readTextFile()` fails.